The VLC VOD playback screen's key handler and click handlers reach every piece of Compose state through single-line pass-through helpers such as readPanel, readControlSurface, writeSeekPreview and writeControlsVisible. Each one only returns or sets `.value` on a MutableState. The extra layer makes the D-pad logic for seeking, toggling the track panels and moving the focused row harder to read, and it hides that these are plain state reads and writes. Remove the indirection so the handlers work on the state directly. User-visible behaviour must stay exactly the same.

Right now the key-handling closure for the playback screen calls helpers like readPanel(panel), readControlSurface(controlSurface), readSeekPreview and writeSeekPreview, readAudioChoices, readSubtitleChoices, readSelectedTrack and writeSelectedTrack, readErrorMessage and writeErrorMessage, and writeControlsVisible. The ones defined next to seekTo and safeDuration do nothing but return `x.value` or assign `x.value = v` on a MutableState. The other helpers already in the file, such as closeOrExit, seekTo and moveButton, touch `.value` directly. So the style is mixed, and the wrappers add nothing: no validation, no logging, no side effects.

I plan to inline every wrapper at its call sites and then delete the definitions. In the closure, each `readX(state)` becomes `state.value` and each `writeX(state, v)` becomes `state.value = v`. I thought about the other direction, keeping the helpers and routing the remaining direct accesses through them. That would spread boilerplate further for no gain, and Compose code normally reads `state.value` inline anyway. The functions that do real work stay as they are: openPanel, showControls, seekTo, applyPanelChoice, activateButton, moveButton and safeDuration.

Semantics have to stay identical, so I'm keeping the order of evaluation the same. On left, the timeline branch reads seekPreviewMs. If it is non-null, it writes `(previewMs - 10_000L).coerceAtLeast(0)`. If it is null, the elvis falls through to seekTo with `mediaPlayer.time - 30_000L`, clamped at 0. Right still reads safeDuration once, clamps the 10 s step only when the length is greater than 0, and without a preview falls back to a 30 s jump. Up with an active preview adds 60_000 with the same clamp. In a panel it uses Math.floorMod for the wrap. Down uses plain `%` and clears the preview before calling showControls(…BUTTONS). Confirm checks errorMessage first, clearing it and calling play(). After that it checks the panel, then the timeline preview, and commits it with `seekPreviewMs.value!!`, which the condition right above guarantees is non-null. Every direction branch I touch, and the confirm branch, still ends by setting controlsVisible to true.

One subtle point is the `?.let { ... }` on the preview. The lambda now assigns `seekPreviewMs.value = ...`, and an assignment is not an expression in Kotlin. The lambda returns Unit, which is non-null, so the elvis fallback runs only when the preview is null, just as before. The old writeSeekPreview call also returned Unit, so nothing changes there.

Beyond the closure, the composable itself uses writeControlsVisible in the Box's clickable toggle and writeSelectedTrack in the track-row click. Those need the same inlining before I can delete the helpers, or the build breaks. readErrorMessage and writeErrorMessage probably live in the same file too, and should go the same way. I also need a project-wide search for any other users of these internal functions, for example in tests, because deleting them will break compilation anywhere they're still called.

No new test logic is needed, since behaviour doesn't change. Any existing key-handler tests should still pass. If coverage is thin, the useful cases to pin down are these. Left on the timeline with a preview of 5_000 should clamp to 0. Right with a preview of 595_000 on a 600_000 length should clamp to 600_000. Right with an unknown length should go unclamped. Up in a panel at index 0 with 4 choices should wrap to 3. Down at index 3 should wrap to 0. Down from the timeline should clear the preview. Confirm with an error message should clear it and call play(). Each handled key should leave the controls visible.